Tests built on the app harness leak state from one simulated app process into the next. A connect time-out armed in one test can fire during a later one. Network replies still in flight get delivered to a fresh SDK. The SDK's file-storage path keeps pointing at an earlier test's external storage directory. Separately, the chat screen is opened on a Cordova page that never reports that it started or finished loading, which a real device always does. Each test should start from a clean process and a realistically loaded page, so results stop depending on test order.

The harness ends a simulated process by destroying the tracked service controllers and clearing that list. It then rebuilds each SDK singleton (LIVManager, LIVChaterData, ChatData, LIVReceiver, MessageSender, RequestManager) by copying a freshly constructed instance's non-static fields over the existing one. After that it starts a new ChatServer and grants permissions. Overwriting fields replaces references, but it does not stop anything those references already set in motion. LIVManager's mainThreadHandler may have a pending connect time-out posted on the main looper. RequestManager's Volley requestQueue may hold requests whose responses arrive later. Once the fields are swapped, nothing can reach those old objects to cancel them, yet their callbacks still land in the rebuilt singletons.

So the cleanup has to run before the singletons are rebuilt, while the old handler and queue are still reachable. For the handler I read the field reflectively. If it is non-null, I call stopTimer on it, which the handler type exposes as a public method. For the queue, RequestQueue.cancelAll with a filter that accepts every request drops all of them, and Volley does not deliver responses for cancelled requests. Both fields may be null when the previous test never got that far, so each step checks for null first. I considered stopping these objects inside the SDK. That would change product code for a test-only concern, and the harness already reaches into these classes by reflection.

The storage path has a different cause. FileUtils.SDPATH is static, and copying instance fields does not reset static ones. It was probably computed once from Environment.getExternalStorageDirectory(), and Robolectric likely gives each test its own external storage directory. Without a reset, the SDK would write into the first test's directory. I set it to the current external storage directory plus a trailing slash. I do this after the singleton reset and before the server starts, so anything that touches files during startup sees the correct path.

In openChat the Cordova WebView is built by setting up MainActivity, but under Robolectric no page load actually happens. The WebViewClient never receives onPageStarted or onPageFinished. Cordova probably keys parts of its bridge and plugin lifecycle to those callbacks, including the native-to-JS message queue the harness inspects later. To mirror a real device, I invoke both callbacks on the shadow's WebViewClient with the page's current URL, right after the activity is set up. That means fetching appView earlier than before, so the existing lookup of CordovaActivity.appView moves up rather than being duplicated. Later code still uses the same appView variable to reach nativeToJsMessageQueue.

One ordering edge case is that the page callbacks fire before the receiver service is built and bound. A plugin that reacts to page load therefore sees no bound service yet, just as on a device where the page loads before the chat starts. Another is that cancelAll runs while the old queue may still have dispatcher threads. Volley checks the cancelled flag before delivering a response, so late replies are dropped.

Tests should pin this down directly. In one test, let a connect begin and end the process before the time-out elapses. In the next test, advance the main looper past that time-out and assert that the new chat sees no time-out. A pending request left at process end must deliver nothing into the next test. The SDK's file writes in a later test must land under that test's external storage directory. And running the same tests in a different order should give the same results.